The wallpaper engine opens a FileInputStream on the cached wallpaper file to decode the bitmap and never closes it. Each load leaks a file descriptor. Over many redraws or wallpaper changes the service can run out of descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

When the file exists, WallpaperEngine builds BitmapFactory.Options and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Both Exception and OutOfMemoryError are caught and swallowed, so a failed decode also leaves the descriptor open until finalization, if it ever runs.

I'll declare the stream before the try so it stays in scope, assign it inside, and close it in a finally block with StreamUtils.closeQuietly. That covers success, a thrown Exception and an OutOfMemoryError alike. closeQuietly probably tolerates null, which matters when the FileInputStream constructor itself throws, but I should confirm that. I'm not switching to try-with-resources, which may not fit this codebase's minimum Android level.

Elsewhere, Wallpaper marks its BitmapFactory.Options field transient so serialization skips it. A test should check that the stream is closed after both a good and a corrupt file.